The history records screen keeps its list and error view in private fields, and other code reaches them only through read-only getters. The view actions that drive the screen (UiEffectDispatcher) expect plain fields named recordsList and errorView, along with calls to show and hide the loader. The screen also has no single entry point for opening it from the journey tab's history row or the profile. It should expose these under those names, the same way the training history screen does, while the existing code inside the activity keeps working.

Today HistoryRecordsActivity holds historyRecordsList and historyErrorView as private lateinit fields. It exposes them as recordsList and errorView through internal getter-only properties. Those getters cannot be assigned, and the names a reader sees are only aliases. The loader is driven by attachFragment and removeFragment, and nothing outside the activity has a name to call them by. The companion object is empty, so every caller that opens the screen has to build its own Intent.

I'm flipping the relationship. recordsList and errorView become the real internal lateinit fields. The old names stay as private var properties whose getter and setter forward to the new fields. That way the binding in onCreate and the rest of the activity can keep writing and reading historyRecordsList and historyErrorView untouched. I could rename every use instead, but the forwarding keeps this change small. It also matches HistoryTrainingActivity, which gets the same treatment with trainingList and errorView. One edge case is that reading either old name before onCreate binds the views now throws the lateinit error through the forwarder, as it did before. Next, showLoading and hideLoading delegate to attachFragment and removeFragment. A createIntent(context) in the companion returns an Intent for this activity. ReportActivity gets a parallel start helper.

The callers in the journey tab, the profile and the dispatcher probably need updating to use these names, and that still needs a look. A test should check three things. After onCreate, recordsList and errorView hold the bound views. showLoading and hideLoading attach and remove the loader fragment. createIntent targets HistoryRecordsActivity.